Opening a furniture from the bookmarks screen, or any catalogue item built for a furniture without a configuration yet, leaves the datasheet with nothing to load a configuration by. The datasheet should always be able to find the furniture's configuration from the item it receives, whether or not a configuration was already attached.

Today `CatalogItem.fromFurniture`, which `fromBookmark` goes through, builds the item with no `configurationPair` at all. `forFurniture` builds a pair only when a configuration is passed in. Even when a pair exists, `ConfigurationPair.id` returns `configuration?.id()`, so it is null until a configuration has been loaded. The datasheet loads by that id, which leaves it stuck in exactly the case it is meant to handle: a furniture whose configuration isn't loaded yet. The pair already carries `furnitureId`, and that is what the configuration is keyed on. So I make `id` a non-null `Long` returning `furnitureId`, and both factories always create a `ConfigurationPair(furniture.id())`. `forFurniture` still attaches the configuration when it has one.

Making `id` non-null means every Kotlin or Java caller that null-checks it or treats a null as "no configuration" needs a look, and so does any code that tests `configurationPair == null`. The pair is `Serializable`, so the item has to survive the parcel round trip to `CatalogActivity`. A test should open a bookmark through `FavoritesFragment.openCatalogItem` and check the kind, the furniture id and the favourite title after the parcel trip.